In the group-buy list, every row's countdown is driven by one shared timer, so a single row's timer wins and the countdown text shows the wrong row's time or goes wrong on recycled rows. Each row should count down to its own end time.

Right now getView in GroupBuyListAdapter calls start on a single adapter-level countDownUtil for every position. Each call restarts that shared timer with the current row's end time, so only one countdown is live at a time, and its onProcess callback updates whichever holder was bound last. Because rows are recycled, the text ends up on the wrong item or stops ticking on the others.

I'll give each ViewHolder its own final CountDownUtil and start that one. A recycled view still holds the timer from the row it showed before, so before starting I call onDestroy on the holder's util to stop the old countdown. That way a stale callback cannot write the previous item's time into the reused TextView. I'm keeping the Long.valueOf parse, so a non-numeric getEndTime still throws NumberFormatException. A test should scroll or rebind rows and check that each visible row shows its own remaining time. Whether the adapter-level util is still needed elsewhere, for example in a teardown path, needs a look.